Choosing the 卸妆 (remove makeup) light-makeup combination also resets the filter to the original picture. This wipes out whatever filter the user picked in the filter bar. 卸妆 should only take the makeup items off and leave the user's current filter selection alone.

In LightMakeupData.combinationList, the 卸妆 entry is a LightMakeupCombination with an empty item list and a filter map of "filter_origin" to 0f. Every other combination, built through combination(...), carries its own filter along with its lip, blusher and eyebrow items. So 卸妆 ends up forcing the origin filter, and the filter the user chose in the separate filter bar is lost. Makeup removal should undo makeup, not a filter setting that belongs to another control.

My fix is to give 卸妆 an empty filter map, so applying it sets no filter. I prefer this to special-casing 卸妆 in the renderer or apply path, because the data is where the filter comes from. The apply code probably already handles an empty map as "set nothing", but I still need to check that. The test for 卸妆 should keep asserting that getLightMakeupItems() is empty. It should stop asserting that filter_name is "origin", because the filter no longer changes when 卸妆 is picked.